Pressing Escape in a viewport should switch back to the pan function. It only does that for a keyboard manager tied to a desktop. A viewport whose keyboard manager belongs to its own function manager gets nothing useful from Escape. There, Escape should also turn on that manager's own 2D or 3D pan function.

Today the Escape branch in KeyboardManager prints its message and always calls NavigationActions.activatePanFunction(desktop). A keyboard manager created by a ViewportFunctionManager probably has no desktop, so desktop is null there. Passing null to a desktop-level action either fails or does nothing, and the viewport keeps its current function, for example select. The fix is to keep the desktop path when a desktop exists and otherwise turn to viewportFunctionManager. I won't route everything through the desktop action, because that assumes a desktop this viewport doesn't have. The manager already owns its functions, so it can find the one to switch to.

The manager may hold a 2D PanFunction or a PanFunction3D, so I look for the 2D one first and fall back to the 3D one. If neither exists, I do nothing. If pan is already active, I skip setActiveFunction so nothing is toggled or re-entered. A test should build a ViewportFunctionManager with a StandardFunctionGroup, make the select function active, and dispatch an Escape key event. It should then assert that the group's pan function is active.